The filter interface in com.pelvorix.fs that FileSystem.listFiles and the various file listers take is called FileFilter2. The name says nothing about what it filters and suggests a second version of something. It should get a descriptive name, used the same way everywhere, so callers and implementers can tell what they are working with.

Today every listing path takes a FileFilter2: the FileSystem interface's listFiles, its implementations, the SMB helpers, and the MediaStore-based music listing, where a private ClassifiedFilter implements it. Callers such as the copy task and the flat analysis fragment pass its ACCEPT_ALL constant. In this class, listVisibleFiles hands an anonymous FileFilter2 to RecycleBinHelper.listFiles, and that filter captures a showHidden setting. The only problem is the name. It hides that the filter works on FileSystemEntry objects. I could add a new interface alongside the old one and deprecate FileFilter2, but that leaves two names for the same thing. A straight rename keeps a single type.

The rename is mechanical. Here I change the import and the anonymous class's supertype, and the accept logic stays as it is. Every other implementer, signature and ACCEPT_ALL reference in the project has to move together, or the build breaks. RecycleBinHelper.listFiles's parameter type probably needs the same change, and I still have to confirm that. The test is simply that the project compiles and that existing listings return the same entries as before.